The flank check in the markdown delimiter code is still written against the old span API of the text layer. It calls `findSpan`, reads the marker's `record` field, and gets its range spans through a mapping wrapper whose source and transform must be unwrapped and applied by hand. The text layer now exposes spans differently, so this code no longer lines up with it. Port the check to the current text API. The behaviour must stay the same: the marker test runs first, then the indent-rule coverage test.

Today the flank helper looks up the marker span with `text.findSpan(MarkerSpan.INSTANCE)` and takes its bounds from `marker.record`. If the index lies inside that record (start inclusive, end exclusive), it returns true before any range test. Otherwise it asks `text.getSpans(rangeStart, length, IndentRuleBase.class)` for a `SpanMapping`. It iterates the underlying `SpanSequence` and pushes each element through the mapping's `Transform` to get a `SpanRange`, which is then fed to `coversIndex`. All of that plumbing belongs to the old span API: `SpanMapping`, `SpanSequence`, `Transform` and `SpanRange`. The text layer now has `getSpanInfo`, which returns the layout item for a span, and `getSpansInRange`, which returns a plain Kotlin `Sequence`.

I'll switch the marker lookup to `getSpanInfo` and cast the result to `WrappedLayoutItem`. Its wrapped record is now the `delegate` field rather than `record`. A null result still skips the marker branch, and the cast passes null through unchanged. For the range spans I'll iterate the returned sequence directly and cast each element to `LayoutItem`, so there is no transform to apply. `coversIndex` then takes a `LayoutItem`. It only calls `getStart` and `getEnd` plus the inclusivity checks, which I still need to confirm exist on `LayoutItem`. I'll drop the stale imports for the old types and add `LayoutItem`.

One risk is the `WrappedLayoutItem` cast. If `getSpanInfo` can return some other `LayoutItem` subtype for the marker, the cast will fail, so that needs a look. Tests should pin down three things: an index inside the marker returns true, an index at the marker's end does not take the marker path, and the coverage results from `coversIndex` are unchanged across the window that is clamped to `index + 2`.